The email registration page, like the email login, email password and child protection pages, fetches its localized strings and plays its checkbox click sound through the plugin bridge class. That class should be about talking to the host plugin, not about reading app resources, and keeping resource lookups there ties every UI page to it. The email registration page should get its plain and formatted strings and its click sound from the project's resource helper instead. What the user sees and hears must not change: same messages, same format arguments, same toasts and dialogs.

Right now the page asks PluginBridge for everything text-related. The upgrade message joins two strings from PluginBridge.getString. The policy text comes from PluginBridge.getFormattedString with langTag and policyTitle. Every validation toast in the submit handler uses a PluginBridge lookup: empty email, empty password, bad email format, non-printable password, length outside 6 to 16, and the unchecked policy. So do the sure, cancel and title strings for the cross-platform warning dialog. The policy checkbox listener also calls PluginBridge.playSound2(1) on every toggle. None of these calls have anything to do with the plugin itself. They read resources from the activity and play a sound.

The plan is to send these same calls to ResourceUtil, which is meant to hold resource-facing helpers. I'm moving the sibling pages the same way. EmailLoginView, EmailPasswordPage and ChildProtectionPage all switch their getString and getFormattedString calls, and EmailLoginView also changes its login entry from ErrorInfo.login to AlertInfo.login. Doing it page by page with the same method names keeps each call site a mechanical rename. That makes review simple. I'm not adding a page-local helper or reaching for activity.getString directly. Either one would spread resource handling back out across pages, which is the opposite of the goal.

I need to check that ResourceUtil offers getString(activity, id), a variadic getFormattedString(activity, id, args...) and playSound2(int), and that they behave the same as the PluginBridge versions. The formatted calls here pass two arguments. ChildProtectionPage passes one or two. EmailLoginView passes one. Any difference in varargs handling or fallback behaviour would show up as changed text. playSound2 is the odd one, since a sound is not obviously a "resource" operation. Its name is unclear, but it has to keep taking the same int and playing the same sound. It's probably worth checking whether PluginBridge did anything extra around it, such as a null check or threading, that ResourceUtil would also need.

Edge cases are mostly about staying identical. The upgrade message still concatenates two lookups with no separator. The policy error toast still uses its own format string with the same arguments as the policy text it sits next to. The cross-platform dialog still gets its three strings before DialogHelper.DialogBuilder.confirm is called. The validation order and early returns stay exactly as they are, since only the lookup target changes. I also need to add the ResourceUtil import and remove the PluginBridge import if nothing else in the file still uses it.

Beyond the four pages I'm touching, other files probably call PluginBridge.getString, getFormattedString or playSound2 too. I should search the project for them so the migration is complete. Then I can decide whether the PluginBridge methods should stay as thin delegates or be removed. The ErrorInfo to AlertInfo rename in EmailLoginView also needs all of its callers updated and compiling.

A test should check that, for a given locale, each toast the register page shows on invalid input matches the expected resource string. It should also check that the formatted policy and policy-error strings substitute langTag and policyTitle in the right positions. Toggling the policy checkbox should still trigger sound 1. A check that the combined upgrade message equals the two strings joined together would catch any accidental change there.